In AutoRegisterTask, doInBackground and onPostExecute each copy the task's context field into a local variable of the same name before using it. This shadowing adds noise and hides that the field is what gets used. The methods should use the field directly.

Right now doInBackground declares a local Context that is just this.context, then builds the UserRegAuto URL through UrlBuilder.baseUrl, context.getString(R.string.device) and UrlBuilder.commonParams. onPostExecute does the same copy after setting UrlBuilder.loginStr, and then goes on to read the password and build the account dialog. Both locals shadow the field without adding anything. It is probably a leftover habit of caching a field in a local. Removing the two declarations means every later use of context resolves to the field, and the behaviour stays the same.

I'm not renaming the field or adding a getter, because the simplest fix is to drop the copies. What I have to check is whether anything reassigns the field between those points. onPostExecute runs on the UI thread, and if the field is not final, another thread could in theory change it while doInBackground is running. That still needs a look. Nothing new needs a test. Existing behaviour, meaning the URL text and the dialog showing when registration succeeds and the canreg string condition holds, should come out the same.